Records waiting in local storage can be picked up by more than one upload while an earlier upload of the same records is still running, so the same data may be sent twice. Storage needs a way to claim a batch of records before they go out, so other readers leave them alone until the outcome is known. Separately, the read methods for stored monitoring data (actions, blocks, events, FPS, network records and so on) always promise a list. Callers cannot tell "nothing stored" apart from "storage could not answer", and that difference should be visible.

The storage contract today lets a caller fetch pending records with `getData()` and, after an upload, report the result through the marking method that takes the entities. Nothing sits between those two steps. `LocalDataEntity` already carries a `status` field whose meaning is documented: 1 means waiting for upload, 2 means locked by a running upload, 0 means uploaded in debug mode. The contract offers no operation that moves a record into the locked state, so the value 2 has no entry point through this interface.

That gap is the likely cause of duplicate sends. If an upload is triggered again before the previous `uploadLocalData` call on the uploader returns, a second `getData()` probably returns the same rows, because they are still waiting. I want the caller to claim the batch it is about to hand to the uploader and only then start the network work. I am adding an explicit lock operation that takes the same list of entities, next to `getData()`, and placing it before the marking method so the order of calls is clear in the interface itself.

I could instead make `getData()` lock whatever it returns. I prefer a separate call. `getData()` stays a plain read, which matters if anything else reads pending records, and the uploader side decides when an upload really begins. An empty batch should be a no-op. Whether `getData()` excludes rows with status 2 is something I still need to check in the implementation, because the lock only helps if it does. I also need to look at what happens to rows that stay at status 2 when an upload dies before its result is marked. Those rows must not be stranded for good, and `upload_times` may play a part there.

The second need is about the many typed getters: all, by range, by type, the type and URL lists, and by URL, for `ActionData`, `BlockData`, `DBData`, `EventData`, `FpsData`, `InflateData`, `RenderData`, `FunctionData` and the three OkHttp record kinds. Each returns a non-null list now. An implementation that cannot reach its store is left to throw or to pretend the store is empty. I am making these return types nullable so that null can mean "no answer" and an empty list can mean "no rows". I am not changing the delete methods or `getData()`, because the pending-upload path already has its own handling.

Other code has to follow. Every class implementing `IStorageManager` must add the lock operation. For the getters, a Kotlin override may keep its non-null return type, so implementations still compile, but any implementation that should report failure has to widen its return type and return null. Every caller of these getters, probably debug screens and listing code, now gets a nullable list and must decide between treating null as empty or showing that storage is unavailable. I have to go through those call sites rather than assume `?: emptyList()` is always right.

Tests should pin down a few things. Locking a batch moves exactly those entities from status 1 to 2 and leaves other rows untouched. Locked rows are not returned again by the read used for the next upload. Marking the result afterwards settles them. Locking an empty list changes nothing. For the getters, a working but empty store yields an empty list, not null, and null appears only when the store cannot answer.